In the phrase list, the tip row that expands or collapses a phrase's example sentences shows no indicator of its state. Users can't tell whether the examples are open or closed. The row should show an arrow that points up when the examples are expanded and down when they are collapsed.

In onBindViewHolder, PhraseAdapter sets the visibility of holder.sentenceLayout from the stored state (hiding it with View.GONE when collapsed). It then attaches a click listener to holder.tipView that toggles the state. Nothing on tipView reflects whether the item is open. Because views are recycled, any indicator has to be set on every bind from expandedState.get(position), not only when tipView is clicked.

I'll choose between AppResources.DrawableRes.example_arrow_up and example_arrow_down based on whether the stored state equals View.VISIBLE, load it with ContextCompat.getDrawable, and put it on the right of tipView. I use setCompoundDrawables rather than the intrinsic-bounds variant, so I have to set the bounds explicitly to the intrinsic width and height. The click handler probably refreshes the item after toggling, but I still need to check that it actually triggers a rebind, or the arrow will go stale. A test should confirm that a collapsed item shows the down arrow, an expanded one shows the up arrow, and recycled rows don't keep the previous item's arrow.